The result classes' toString methods start their output through a small StringBuilderHelper wrapper. Several near-identical copies of that wrapper are spread across different packages with different method names. Each only wraps a plain StringBuilder, which adds indirection and dependencies for no benefit. I want these methods to build their strings directly, with identical output.

In PendaftaranBerhasilResult, InitResult.toString gets its builder from StringBuilderHelper.start("InitResult(name="). It then appends name and ", done=" and hands off to BooleanToStringHelper.finish. The helper only seeds a StringBuilder with a prefix, so I can construct new StringBuilder with the same literal directly. Once nothing else in the file references builders.StringBuilderHelper, its import goes too. I'm keeping BooleanToStringHelper.finish. It does the boolean formatting and closing, and replacing it is out of scope. The same cleanup applies to the related result classes, FormResult, ReqSwitchResult and PolisForgot11Result. They use variants imported from builders, stringbuilders and text, named start or newBuilder.

I still need to check whether any StringBuilderHelper copy does more than seed a builder. I also need to know whether any caller remains before the helper classes could go. A test should pin InitResult's toString to exactly "InitResult(name=…, done=…)" for both true and false, so the formatting stays identical.